Searching the sorted free-page list can fail with an index-out-of-range error when the search starts just past the last entry, for example after a hit at the end of the list. That case should end cleanly as "no match found".

In the search loop, every pass reads `m_theSortedList.elementAt(icur)` before doing any bounds test. The only end-of-list guard compares `icur` with `size() - 1`, and it runs after the read. If `icur` already equals `size()` when the loop starts, which happens when no entry is left after the hit, the read throws. So I put a test at the top of the loop: when `icur == size()`, set `found1` to false and break, before anything is read. I prefer this to clamping `icur` because it leaves the search's meaning intact: an empty remainder means there is no match. It also covers an empty list when `icur` is 0.

I am also tightening the existing end-of-list condition so it requires `iscan > 0`. The inner block already tests `iscan > 0` before it gives up, so a backward scan that sits on the last index should not enter that branch at all. It should go on to the rest of the step logic, which I still need to check. Tests should cover a search starting at `size()`, an empty list, a forward scan ending at the last index with no match, and a backward scan that starts at the last index and finds a match.